BaseItem2 is imported from many different packages across the app, so files disagree on where it lives and code may not compile against the single shared model. The movies horizontal adapter also has DiffUtil callback methods named a and b, which do not override the real callback methods. The item type should come from one consistent place and the diff callback should work properly.

The adapter imports BaseItem2 from app.mobile.core.common.base.model. Other files pull the same type from app.ui.base, app.client.core and several other packages. Those imports are all being pointed at app.model.base.BaseItem2, so this file has to follow, or it will probably fail to resolve the type. The item callback is a separate problem. Its two methods are called a and b, yet they carry @Override. ListAdapter's DiffUtil.ItemCallback declares areItemsTheSame and areContentsTheSame, so these names are unclear and would not override anything.

I'm renaming a to areContentsTheSame, since it compares whole items with Intrinsics.areEqual. I'm renaming b to areItemsTheSame, since it compares movieId. The bodies stay the same, and the existing comments already match that mapping. A test should confirm that two items with the same movieId but different other fields count as the same item with changed contents. It should also confirm that equal items count as unchanged.